When the station options dialog is open on the route detail screen and the activity is recreated (for example on rotation), the dialog comes back without its station. Choosing an option then acts on nothing or fails. The dialog should survive recreation and keep answering for the station that was tapped, including whether that station was already passed.

At present the dialog only gets its state from the caller. RouteDetailFragment calls setStation and setTargetFragment before showing it. On recreation the fragment manager rebuilds the dialog through its empty constructor and skips that call, so `station` is null and `isStationPassed` falls back to false. The target fragment reference is restored by the framework. I want to keep the setter-based contract for callers and add recovery on top of it. I'll write `station` (a Parcelable) and `isStationPassed` into the saved state in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Moving to fragment arguments would also work, but it would change every caller. I leave `isNotificationStation` alone; it probably gets recomputed where the view is built, though I should confirm that. The class comment needs to describe the restore.

The other half sits in RouteDetailFragment. Its onActivityResult probably uses `selectedStation` to find the row the dialog refers to, and that index is lost on recreation. So the fragment has to save and restore it alongside stations and route. A test should open the dialog on a passed station, rotate, and choose an option. The same station must arrive at the fragment, still marked as passed.